The password-update observer no longer builds against the current shared base observer and `HttpResult` APIs, which changed how progress, the host activity and the success flag are reached. It should build again and behave as before. The progress indicator must still show and be tied to the activity. On success, local data must still be cleared and the user sent to sign-in.

Right now `PasswordUpdateObserver` registers its disposable with `UpdatePasswordActivity`. It then sets `showProgress = true` and `activity = host.activity` with property syntax. In `onNext` it calls `httpResult.isSuccess()` as a function. The base observer now probably exposes progress and activity through plain setter methods that Kotlin will not treat as assignable properties, and `isSuccess` on `HttpResult` is probably now a property. Either way, these call sites no longer line up. I'll call `setShowProgress(true)` and `setActivity(host.activity)` and read `isSuccess` as a property. I won't add property shims back into the base class. Observers such as `BindWeChatObserver` already need to move off `attachActivity` onto the same `setActivity`, so one setter style for every observer is the cleaner result.

The behaviour has to stay exactly the same. The toast still shows the server message whatever the outcome. Only on success do we clear `LocalDataAccess`, launch `SignInActivity` and finish all activities. Other observers in the project probably need the same change, so they still need a look. A test should pin down three things. Subscribing turns progress on and binds the host activity. A successful result clears local data and navigates to sign-in. A failed result only shows the toast.